The create-ring dialog's setup passes bare numbers where the framework expects named values: a literal 0 as the dialog style and a literal 0 as the window background colour. Readers have to know what those magic numbers mean, and a comment has to explain one of them. The code should say what it means directly, with no change in behaviour.

At present `onCreate` calls `setStyle(0, Theme_Black_NoTitleBar)`, and `onCreateView` gives the dialog window a `ColorDrawable(0)`. A comment is needed to explain that colour 0 is fully transparent ARGB. Both zeros are correct, but they are opaque. `STYLE_NORMAL` is the named dialog-fragment style constant for that value, and `Color.TRANSPARENT` is the named colour for a zero ARGB int. Using them keeps the behaviour exactly the same and removes the need for the comment to decode the number. I still keep a shorter comment about why the window background is transparent.

The only other edits in this file are importing `android.graphics.Color` and shortening the comment. No other files need to change for this. Because the numeric values are identical, there is nothing new to test. At most, a check that the dialog still shows with a transparent window background and the black no-title theme would confirm nothing regressed.